The error-handling helper `F3ErrorFunctions` has moved out of the `cool.f3` package into `cool.app`, and `AnswerShareController` no longer lives under `cool.f3.utils`. This answer-sharing dialog still imports both from their old locations, so it won't compile until its references point to the new homes.

This dialog fragment, built on `BaseDialogFragment`, imports `cool.f3.F3ErrorFunctions` and `cool.f3.utils.AnswerShareController`. Both classes have been relocated, the first to `cool.app` and the second to `cool.f3.ui.answer.common`, whose `adapter` subpackage is where the same fragment already gets `ShareOptionAdapter`. The stale imports no longer resolve. The fix is just to repoint the two imports. Re-exporting or aliasing at the old paths would leave two names for one class, and the rest of the codebase is moving to the new packages anyway. Many other fragments repoint `F3ErrorFunctions` the same way, and some also move `ErrorCode` to `cool.app`.

The class names stay the same, so call sites in this file don't change, provided the relocated classes kept the members this fragment uses, which is worth a quick check. I should also grep for any other remaining `cool.f3.utils.AnswerShareController` imports. A test here is a compile check: the module builds with no references left to the old paths. After that, opening the share dialog and picking a share option should behave as it did before.